House photos never show anywhere in the app. The house info screen, the image cards and the full-screen photo viewer all draw a plain coloured box where the picture belongs. Residents expect to see the real photo of their house. The images should load from their urls, with the current box kept as the placeholder while an image loads or if it fails to load.

In HouseInfoFragment, the photo tile is a Box with the "photos" label centred inside, and nothing uses houseImageUrl to draw a picture. The doc comment even calls the photo a plain box. The image card and the full-screen viewer behave the same way, so the whole path from the list to full screen shows no images. I'll use Coil's AsyncImage inside the existing Box. It goes after the label so that it draws over it, with Modifier.matchParentSize() so it takes the box's exact bounds without changing the layout, and with ContentScale.Crop so it fills the tile. Because the box stays underneath, it is the placeholder for free while loading and when loading fails. I'll reword the comment to "over a plain box".

ImageCard gets the same treatment, guarded on a non-blank url. FullScreenImageScreen needs a painter whose state I can check, so it can hide the 4:3 box once loading succeeds. A test should open the house info screen and wait until the skeleton colour disappears from the captured photo tile, which shows the image actually rendered. After that, the tap should still open full screen.